On the edit-profile screen the email field can be changed, and its format is checked, but saving never sends the new address to the server. The cached login also keeps the old email. Users who edit their email expect it to be stored so they can sign in with it, and expect the app to show it when the form is reopened. An email already taken by another account should be refused.

Right now the save path builds an EditProfileRequest from the first name, last name, mobile number and, when the photo view carries a tag, the photo URL. The email text is validated but never placed in the request. On success, editUserProfile writes those same fields into the cached Login and finishes with RESULT_OK. So the email drops out at two points: the server never gets it, and the cache keeps the old value. I give the request an email field serialized as "email", fill it from the trimmed emailEditText just as the names are filled, and copy it onto the cached user in the success callback. I update the method's doc comment to match.

I only touch the cache after the server accepts the change. A rejected address, such as one that is already in use, then leaves the cached email alone and the screen stays open with the server's message. The test should pin down several things. After a save, the cache and the server profile both hold the new email. Signing in with that address and the existing password works. Reopening the form shows the new address. Trying another account's email shows the server error, keeps the activity open, and leaves the cached email unchanged.